The goods sort bar and other widgets hard-code their colours as raw hex numbers, such as the red highlight and dark grey text. Theme and text colours should come from the app's shared colour resources, so a rebrand or palette change is made in one place and stays consistent.

Right now GoodsListOrderByView paints itself with a literal white background. In update() it gives the selected sort item 0xFFFF3B4B and every other item 0xFF333333. The same red and grey are repeated in the category tab adapter, and the red in the custom tab layout. Any palette change means hunting down every literal. I'll pull the selected and unselected text colours from R.color.color_theme and R.color.color_text, using getResources().getColor(). The R class lives under the com.dataoke package, so I need that import. The plain white background stays white, but I'll write it as Color.WHITE for readability instead of making a resource for it. Whether a styled ColorStateList would be nicer is a separate question; the selection logic already lives in update(), so a direct lookup keeps the change small.

The resources color_theme, color_text, color_bac and color_white_70 have to exist in the colours file. They should probably hold the current values so nothing changes visually. A check should confirm that the selected index still renders in the theme colour and the others in the text colour after a selection change.